WebMap fails silently in several ways. When a background task cannot be queued, the caller's callback listener never hears about it. When a web map item is loaded, exceptions from fetching or parsing its data are swallowed. The JSON read can also go wrong, and the stream opened for the item data is never closed. Callers need failures reported and resources released so that broken loads can be detected and handled.

Right now the three asynchronous entry points catch RejectedExecutionException when submitting their task and do nothing, so a callbackListener waits forever with no result and no error. The fix is to call callbackListener.onError(e) in each of those catch blocks. That uses the listener the caller already supplied and lets it tell a rejected submission apart from a long-running one. In the item loading path, a java.util.Scanner is built over item.fetchData() and never closed, which leaks the underlying stream. I'll hold the scanner in a local and close it in a finally block right after reading the whole content with the "\A" delimiter, so it is closed even if next() throws.

The surrounding catch (Exception ex) is empty, so fetch, credential or parse failures disappear and readJson is simply skipped. I'll rethrow instead. The enclosing method probably needs to declare a checked exception for that, which I still need to check along with its callers. When the data is JSON text, the parser is created but not advanced before readJson runs. readJson probably expects to start on the first token, so I'll call parser.nextToken() right after createJsonParser. Tests should cover four cases. A rejected submission should reach onError. Malformed item data should now throw. Valid JSON text should still parse into layers. A data string starting with "http" should still load a single tiled base map layer.